The third game link and the official-site link in the config fall back to the wrong cached value. When their config field is blank, both pick up the first game's cached URL. Users get sent to game 1 instead of game 3 or the official site. Each link should fall back to its own cached URL.

In MyConfigBean, the animalUrl3 and animalUrlOfficial getters check whether their backing field (animal3, animalOfficial) is blank. If it is, they fill it from MMkvBaseUtils.animalUrl1. If that is also blank, they return a hardcoded default. Using animalUrl1 looks like a copy-paste slip from the animalUrl1 getter. Any time the config arrives without those fields but the cache holds game 1's URL, both getters return game 1's address. Because the getter writes into the field, that wrong value then sticks.

The fix is to read MMkvBaseUtils.animalUrl3 and MMkvBaseUtils.animalUrlOfficial in the matching getters. I still need to confirm that those cached properties exist and are written wherever the URLs get saved. The hardcoded defaults stay as they are. A test should set distinct cached values for url1, url3 and official with blank fields, then check that each getter returns its own cached URL. It should also check that the default is returned when the cache is empty.